In the native icon ad, the media view container ignores its intended size. It should show as a centred 5:6 box (a width of 100 gives a height of 120) with a 2dp margin on each side. Today it ends up with default sizing, so the icon ad renders wrong.

In NativeIconView the code builds FrameLayout.LayoutParams for mMediaViewContainer from the "width" parameter: the height is 6*width/5, gravity is CENTER, and the margins are marginValue (2dp, converted with DipUtils). The layout.addView call then never uses those params. The container therefore falls back to whatever default params FrameLayout gives a child added without any, and the computed size, centring and margins are all dropped. The fix is to pass layout_params to addView. Applying the params afterwards with setLayoutParams would also work, but the params already exist right before the call, so handing them over at add time is the simplest route. I also need to update the stale comment, which says the params go unused.

The height value is parsed and not used here, and I leave it that way. If "width" is missing or not a number, parseInt still throws as it does now. A check should confirm that the container's params after layout are width by 6*width/5, centred, with a 2dp margin on every side.